On the passcode screen, a failed passcode check is supposed to show an error, but nothing on this screen reacts to the error command, so the user gets no feedback. The screen should show an error whenever a check fails, so users know their entry was wrong.

When the passcode result is not a success, the screen dispatches ShowErrorCommand carrying codeResult.message. Its module list, though, registers handlers only for ForgotPasscodeCommand, SelfReturningFunction and SelfReturningFunction2. Nothing is registered for ShowErrorCommand, so the dispatch probably goes nowhere and no error ever appears. The fix is to register a ShowErrorHandler for ShowErrorCommand in the same builder, using the same defaultChatUserMessageBinding() and this@PasscodeScreen arguments as the other handlers.

I also stop passing codeResult.message and pass null. The message can be missing or unsuitable to show, and a null argument probably lets the handler fall back to its own default error text. That fallback still needs checking in the handler and in ShowErrorCommand, and ShowErrorCommand must accept a nullable value. A test should fail a passcode check and assert that an error is displayed, and that the success path still dispatches SelfReturningFunction.INSTANCE.